In the feedback-and-reply thread, patient feedback rows (type 1) show the doctor-reply layout, and doctor reply rows (type 2) show the patient layout. Each row should show the layout that matches its type and hide the other. Right now a patient's rehabilitation feedback and a doctor's reply can't be read as intended.

In the adapter's convert, type 1 calls setGone(R.id.lin_patient_reply, true) and setGone(R.id.lin_doctor_reply, false). That removes the patient layout and keeps the doctor one. Type 2 does the reverse. The comment says each type hides the other layout, but the booleans are swapped: setGone(true) removes the view. So type 1 fills tv_pat_reply_title and the media lists inside a layout that is gone. I will flip the four booleans so type 1 keeps lin_patient_reply and hides lin_doctor_reply, and type 2 does the opposite. Nothing else in the branches needs to change. Rewriting this as a single visibility expression would work too, but it would touch more code for the same fix.

The same inverted setGone pattern is in MediaInfoAdapter, where mediaType 1 (videos) should show image_video_play and other media types should hide it. I'm fixing that there as well. Other type values hit neither branch, so they keep whatever visibility the recycled holder had. That probably deserves a later look. Tests should check that the feedback row's visible text starts with "第1次康复情况反馈" and the reply row's with "第1次医生回复". They should also check that the play icon is GONE in image rows and VISIBLE in video rows.